The tutorial pages and their finish screen exist in the app, but nothing ever opens them. A new user accepts the welcome screen and lands straight on the main screen without seeing the tutorial. On first open, after the welcome is accepted, the tutorial should run on top of the main screen. Its finish screen should hand back to the main screen, where the first-run download guide still appears. The app-start tests should walk this path the way a user does, and tests that open the main screen should get through the tutorial first.

Today the accept click in SplashEnterActivity starts only MainActivity. The plan is for that click to start MainActivity and then UserGuideActivity, so the tutorial sits above the main screen. The test helper cannot follow that yet. Each pass of its loop takes a single intent from getNextStartedActivity, starts it and stops the previous controller. As I understand it, Robolectric hands back the latest start first. With two starts from one click, the helper would put the tutorial underneath and the main screen on top, which is the opposite of what a device does. So follow should drain every pending intent, reverse them into the order they were asked for, and start them one by one.

While doing that, a screen the user leaves with finish() should not stay on the stack. Skip and the last Next both finish UserGuideActivity as they open the finish screen. If the previous controller is finishing after it is stopped, I destroy it and drop it from both started and LEFT_OPEN, so teardown does not touch it again.

The finish screen is different. Its start button finishes it without starting anything, so follow would see no intent and return the dead activity. I need a separate step for a screen that simply closes. It takes the top controller off the stack and asserts that it really is finishing, so a wrong click fails loudly. It then pauses, stops and destroys that controller, restarts and resumes the one below, and returns it. Idling the looper before and after lets posted work run, which matters for the download-guide dialog on the main screen.

toMain then has to skip the tutorial, follow to the finish screen, press start and go back before it looks for the guide dialog. Otherwise every test that needs the main screen breaks.

The app-start test should pin down the whole walk. It should check the three tutorial pages by the pager's current item, then the finish screen's class, then MainActivity with its guide, and that a second start still goes straight to main. The standalone tutorial tests in SmallScreensTest start UserGuideActivity by hand because nothing launched it. They become redundant and can go, along with their now unused imports and helper.